In the date range section, a user can edit the start date so that it falls after an already-entered end date, and nothing objects. Only editing the end date to before the start date is caught. The final validation of the section also accepts an end date earlier than the start date. Both directions should be rejected with the existing "start greater than end" error, so that reversed ranges cannot be saved.

Right now the listener compares dates only when the widget being edited is secondDate and firstDate parses. If the new value is strictly before the start, it shows DateWidget.startgreaterthenend and resets the control. If the user edits firstDate instead, nothing is checked. The later validation branch only handles the case where one of the dates fails to parse (invalidformat) and otherwise lets the pair through. So a reversed range gets past both checks.

In the listener, I'll add a mirrored condition for when the event comes from firstDate. It fires only when secondDate is visible, its control text is non-empty, and it parses; the error is raised if secondDate is before the new date. The visibility and empty-text guards matter because the second field may be hidden or left blank for a single-date use, and a blank field shouldn't count as a date. Since before() is strict, equal dates still pass in both directions. In validation, after the null check, I'll add a branch that rejects secondDate before firstDate with the same message and moves focus to firstDate. Tests should cover: start moved past end (rejected and reset), equal dates (accepted), hidden or empty end (ignored), and a reversed pair at validation (fails).